The member screens get their image-loading request manager from a helper with an unclear name, `e.d.a.b.q`. That makes the code hard to read, and it means readers must trace where image loading is scoped. Wanted: these screens get the request manager through a clearly named call on the app's user-session utility, the same way other screens do. Images must still load against the application context.

In OnlineMemberFragment, a MemberAdapter is built in two places. One is when a member list arrives and is non-empty. The other is when the search text is empty and the adapter is rebuilt over the full list. Both pass `e.d.a.b.q(activity.getApplicationContext())` as the Glide request manager. The comment says the application context is used on purpose, so that loads are not tied to the activity's lifecycle. The problem is only readability: nothing tells a reader what that call returns. I want a named accessor on UserSession that takes a context and hands back the request manager. I'll pass it the application context as before, so the lifecycle scoping stays the same and the adapter arguments otherwise stay as they are. This needs an import of app.trainer.util.UserSession.

I'm choosing this over calling Glide directly at each site because several places need the same thing. MemberListFragment, AttendGroupObserver, MemberListCallback and LeaderboardResultCallback build adapters the same way, so one shared accessor keeps them consistent. Those sites need the same swap. The other session calls being renamed alongside this need checking at every caller. A test should pin down that both adapter-building paths still receive a request manager tied to the application context rather than the activity.